ArgumentsSupplier, which lazily supplies either an InstantDetailFragment's arguments or the fragment itself, implements a local supplier interface, Supplier2. Callers elsewhere now expect Kotlin's standard zero-argument function type. It should implement that standard type so it can be passed straight into those call sites.

Right now ArgumentsSupplier implements function.Supplier2 and overrides a single no-argument invoke() that returns Object. A kind field picks the result: 0 gives the fragment's arguments, and any other value gives the fragment itself. Supplier2 is a one-method "call and return a value" shape that duplicates kotlin.jvm.functions.Function0. Other classes are moving to Function0<Object> at the same time, including LocalProviderDefaults, MainViewModelProvider, ActivityStoreProvider and DaoFactory. SwitchedLambda now stores and casts its supplier slot as Function0<Object>. So this class has to match, or it won't fit where a Function0 is expected.

I want Function0<Object> directly, not an adapter wrapped around Supplier2. Its invoke() signature is already identical, so only the import, the implements clause and the @Override comment change. The switch on kind and the fields stay as they are. The @Override comment will say function.Function0<Object>, which is slightly off, but it is only a comment. Any remaining users of function.Supplier2 still need a look before that interface can go. A test should check that kind 0 returns the fragment's arguments and that another kind returns the fragment, when called as a Function0.